When the product list is read-only because the recycler is disabled, its item tiles and their delete badges still respond to taps. A long press on a tile also lets the finger's release fire a normal click. Items should respect the list's enabled state, and a long press should not also trigger a click.

Right now onBindViewHolder only sets visibility and listeners. Disabling mProductRV leaves each holder's containerLayout and deleteView enabled, so their click and long-click listeners keep firing. RecyclerView's enabled flag is not passed down to its children. The long-click listener toggles mode between NORMAL and DELETE and calls notifyDataSetChanged, but it returns false. That means the press is not consumed, and the release goes on to the click listener as well.

The simplest fix is to mirror mProductRV.isEnabled() onto containerLayout and deleteView at the top of each bind. Doing it inside the try, before the last-item branch, covers the add tile too. I'd rather not guard every listener with an enabled check. Setting enabled at bind time only holds if something rebinds after the enabled state changes, so whatever toggles the recycler probably needs to call notifyDataSetChanged as well. That still needs checking here. The long-click listener should return true. A test should pin two things: no click or mode toggle while the list is disabled, and a long press flips the mode without also running the click action.